Once recognition data is destroyed, loading patterns or FindText data again does not reload it from disk. The old data has already been freed, and destroying twice should be harmless. A destroy followed by a load should read the files again and work as on first use.

Today `destroy()` frees `_userPatternsData` and `_adaBoostPatternData` but leaves both fields pointing at the freed objects. `loadFindTextData` only fetches "FindText" from the engine when it thinks nothing is loaded, probably a null check. So after a destroy it reuses a freed object and hands its native pointer to `nativeSetFindTextPatterns`. A second `destroy()` would call `free()` on the same objects again. Clearing the fields after freeing fixes both problems. I am also moving the `nativeSetPatterns` and `nativeSetFindTextPatterns` calls up into the enclosing block they currently follow, probably the lock. That way the native side is set from the same state the locked code just updated.

The test should load user patterns and FindText, destroy twice, and then load the same user patterns again, expecting "A". It should then clear the `opened` record, load FindText again, and check that exactly "patterns/FindText.rom" is read.